On the personal info screen, two things go wrong. A malformed server response leaves the loading state on screen forever with no way to retry. Tapping the header's submit button sends whatever values are entered without checking them. Users should see a load error with a retry option. Invalid entries should be flagged with a message before anything is submitted.

Right now the JSONException branch in the response callback only prints the stack trace. The user is stuck looking at the loading state, because nothing switches the view to an error. I'll call showLoadError() there, which probably already drives the retry ("重新加载") path used elsewhere. That is better than adding a separate error view. I still need to check that showLoadError() is safe to call from this callback thread.

The tv_header_right click goes straight to submitPersonalInfo(). I'll walk submitParams and run validateInput on each key/value pair. Judging by how it's used, validateInput returns true when a value is invalid and shows its own toast. I stop at the first failure so the user gets one toast, not a pile of them. The submit happens only if nothing failed. I should confirm that submitParams is kept current before the click. An empty map passes straight to submit. Tests should cover a malformed response showing the error and retry, one invalid field blocking submit with a single toast, and all-valid input submitting.